When a tracking URL can't be sent over HTTP, such as an ftp address, the dispatcher never reports it. It stays pending forever and can hold up the URLs queued behind it. Every URL should end up as either succeeded or failed, so tracker state stays accurate.

`TrackDispatcher.get` casts the result of `new URL(url).openConnection()` to `HttpURLConnection` and only catches `IOException`. For an ftp URL the connection is probably not an `HttpURLConnection`, so the cast throws a `RuntimeException`. That escapes the task on the single-threaded `WORKER`, `callback.onResult` never runs, and the tracker keeps the URL as pending. There are also no connect or read timeouts. A server that accepts but never answers could hold the only worker thread indefinitely, and every later URL would wait behind it.

I could check the protocol before opening the connection, but that covers only this one case. Widening the catch to `IOException | RuntimeException` maps any failure to send to -1, which the caller already treats as a failure. I'm also setting connect and read timeouts so a silent peer ends in an exception, which becomes -1 too. I'll update the javadoc to match. The test should put an ftp URL between a 404 and a 200. It should check that the ftp URL lands in failed in order after the missing one, that the ok URL still succeeds, and that pending ends empty.